Pinned or downloaded audio items in the audio list lose their cached state. When the list checks whether a cached item's file is still on disk, the check looks in the wrong place. The file is then judged missing even though it exists, so pinned items get unpinned and downloaded items are treated as gone. Users lose offline copies they asked to keep, or see them stop counting as available offline. The on-disk check should find the real cached file for each item.

In the list code, each cached item gets an existence check in two cases: when it is pinned and when its status is DOWNLOADED. In both cases I build the file location by passing cacheItem.fileName to activity.cacheService.getItemPath and then test File.exists(). getItemPath probably expects the item's path key, the same value the cache service uses to derive the stored file's location, not the stored file name itself. Feeding it the file name probably gives a path that never exists. So exists stays false, and the code that follows unpins or resets items whose files are actually present.

The fix is to pass `path` to getItemPath at every call site. The same pattern appears four times, a pinned block and a DOWNLOADED block in each of two similar sections. All four need the same change, or one list would keep discarding valid cache entries. I'm keeping the guard that requires readable storage, a non-null cacheService and a non-empty cacheItem.fileName. An item with no recorded file name still has nothing on disk to verify, so that check still makes sense. I should still confirm what getItemPath does with its argument and that `path` in scope is the same key used when the download was stored.

A test should cache an item through the service and let the download finish. It should then run the list's cache-state refresh and assert that the item stays pinned or DOWNLOADED. A second case should delete the file and confirm the item is then unpinned or reset, so the check still catches truly missing files.